Bottom-sheet callbacks, including the one that keeps status-bar appearance and top padding in step with the sheet, derive from an unclear intermediate callback type instead of Material's BottomSheetBehavior.BottomSheetCallback. They should be ordinary Material callbacks that register directly with a BottomSheetBehavior, with padding still following the sheet.

BottomSheetStatusBarCallback extends BottomSheetCallback2 and overrides onLayout, onSlide and onStateChanged, each calling adjustPadding(view). BottomSheetCallback2 is an extra layer that every sheet callback here goes through. I am rebasing this class directly on BottomSheetBehavior.BottomSheetCallback, as I do for the sibling callbacks and for BottomSheetCallbackAdapter's list-dispatch constructor and loops. That is cleaner than keeping the intermediate type, since everything here already depends on Material's behavior.

onSlide and onStateChanged map directly onto the Material callback, so they keep a plain @Override. onLayout probably has no publicly overridable counterpart in the library type, so I drop its annotation and keep it as a public method that still calls adjustPadding. I still need to check whether anything calls onLayout on this class. If nothing does, padding only updates on slide and state changes, which could leave the first layout unpadded.

A test should attach the callback to a real BottomSheetBehavior and assert that top padding changes on onSlide and onStateChanged. It should also check that the adapter's list kind still forwards to each callback in order.